The provider names in our injection factories don't say what the providers hold. In the factory that builds the task home pager adapter, the provider called "resources" actually supplies the PreferenceStore, not app resources. Sibling factories have the same problem: "repository", "utils", "eventBus" and similar names sit on providers of unrelated types. Anyone reading or debugging this wiring gets misled. Each provider should be named after the type it supplies, consistently across the factories, with no change to what gets built, injected or fetched, or in what order.

Right now TaskHomeFragmentFactory, the one that produces a TaskPagerAdapter, holds three providers: one for TaskHomeActivity, one it calls resourcesProvider, and one for TaskHomeFragment. The middle one is typed Provider<PreferenceStore<Object>>. provideInstance builds the adapter from the activity, passes the preference store to TaskHomeFragmentMembersInjector.injectResources, and then injects fragments. The name resourcesProvider suggests Android resources, which is wrong, and it matches neither the type nor the naming I want to use in the other factories.

I'll rename the field, the constructor parameter, and the parameters of provideInstance and create to customPreferenceProvider. I'm leaving the injector method name injectResources alone. Renaming it would mean editing the members injector and probably whatever else calls it, and this work is only about the factories' own provider names. I'm also not changing any types. The second TaskHomeFragmentFactory, which produces TaskHomeFragment, has the same class name but a different product type. That naming is odd and unclear, but it's a separate question and I won't fold it in here.

Parameters are positional, so callers of create and the constructor keep working without edits. What has to stay exactly the same is the call order. The activity is fetched first for the constructor, then the preference store, then fragmentProvider.get() for each fragment field. The comment names three fields and notes that whether they share one object depends on what get returns. A pure rename keeps all of that. The other factories get the same treatment so the vocabulary matches: TaskViewModelFactory, ProviderFactory with serviceFactoryProvider and appDisplayHelperProvider, and the fragment factory's providers. In ProviderFactory, the doc comment apologising for mismatched names goes away.

A test should pin down the unchanged behaviour. The adapter is constructed with the activity from the first provider. injectResources receives exactly the PreferenceStore instance from the second provider. fragmentProvider.get() is invoked once per fragment field, in the same order as now. Counting get() calls with fake providers guards against any accidental reordering during the rename.